BatchNewOrderHandler still overrides a method named start4 and looks up its trade service through the old DataAgentFactory instance and getProvider path. Batch order placement should start through the normal start() entry point and reach the account's trade service the way the rest of the trade code now does.

Right now BatchNewOrderHandler overrides start4(). It returns false for a null or empty mOrderList and clears mOrderTokenList. It then gets a DataProvider by calling DataAgentFactory.getInstance(null).getProvider(mCurrentAccount.getTSID()). The name start4 is unclear. It probably no longer matches what BatchOrderPlacementHandler declares, and callers such as DefaultOrderValidator, which holds a BatchNewOrderHandler, expect start(). Elsewhere the lookups are moving to DataAgentFactory.getTradeManager(null).getTradeSvc(tsid). The confirm view already uses that path before calling getService(SubSvcType.TDateRef), so this class should use the same accessor and stay consistent.

I'll rename the override to start() and replace the two-step factory/provider lookup with a single getTradeSvc call. That call still yields a DataProvider, and the existing null check still returns false. The empty-list guard and token clearing stay as they are. I still need to confirm that the base class declares start() and that no caller still invokes start4. A test should pin three things: start() returns false on an empty list, it returns false when no trade service exists for the TSID, and it clears tokens left from an earlier run.